Our view binders look up child views through an unclear helper, `androidx.activity.k_2.f`, and not through the standard view-binding lookup. The name says nothing, so it is hard to tell what these binders do or whether they behave like ordinary view binding. I want the binders, starting with `DiscoverDuetCardItemBinder`, to find their children through the documented `ViewBindings.findChildViewById` API. Order, null checks, constructor arguments and error reporting for a missing view must stay exactly as they are. The aim is readable code with no change in behaviour.

Today `DiscoverDuetCardItemBinder.a()` takes `this.item` and calls `androidx.activity.k_2.f(discoverDuetCardItem, id)` once per child: btnPlayPause, rivThumbnail, txtName, txtTitle, vieOverlay, vieProgress and vieTag. It casts each result except vieOverlay and vieTag and nests a null check. Only when all seven are present does it build `DiscoverDuetCardItemBinding` with the item and those views in that order. The helper is used as a find-child-by-id returning nullable, which is what `ViewBindings.findChildViewById` does. Because the types line up (View in, nullable View out), I can swap the calls one for one and keep the casts and the nesting as they are.

I keep this to a name-for-name call swap rather than a broader rewrite, such as `requireViewById` or folding the chain into a loop, because the nested nulls drive the missing-id error path. The existing comment says `i` still holds btnPlayPause's id when that view is missing. That behaviour has to survive. I don't touch how `i` is assigned or used. The matching binders, `HotRecordBinder` and `UserAreaBinder`, and the big lookup run in `RecordItemView` get the same swap. Where those files import `k_2`, that import becomes `ViewBindings`. Here the call is fully qualified, so there is no import to edit. `RecordItemView` also uses `k_2.i` to wrap a `Single`. There I spell the chain out as `subscribeOn(io)` and then `observeOn(AndroidSchedulers.mainThread())`. My guess is that `k_2.i` does exactly that, but I still need to check that before relying on it. Other users of `k_2` across the project still need a look before anyone thinks about removing it.

A test should inflate the duet card layout and check that `a()` returns a binding whose fields are the right children. It should also use a layout missing one view, such as txtTitle, and check that the failure path names that view's id as before.